If the user leaves the connect screen while the connect button is still pulsing, the app can crash when the delayed final-state drawing runs against a view that no longer exists. The toggle should finish quietly in that case, while the button's on/off state still updates correctly.

Right now toggle() starts the pulse animation and posts a task with Handler().postDelayed for 6000 ms. That task calls off() or on() and then sets isOn. If the fragment's view is destroyed before the task runs, for example because the user navigates away or the configuration changes, on() and off() probably reach into views that are gone, and that is the crash. The cause is the delayed callback outliving the view.

I could hold on to the posted Runnable and cancel it when the view is destroyed. But that means wiring up fragment lifecycle code, and it would also skip the isOn update. The smaller fix is to check fragment.view != null inside each callback and only draw when the view exists, while still always flipping isOn so the logical state stays consistent. I'm updating the KDoc to say that the final state is drawn only if the view still exists. ConnectFragment probably needs a look too. A test should destroy the view before 6000 ms elapse, then confirm there's no crash and that isOn still ends up flipped.